When the update pull has recorded a newer version, the settings screen shows its red update hint, but the camera screen's top bar does not. After a restart, opening the "more" panel shows no red dots, so users who never visit settings never learn that an update is available. The top bar should show the same update indication as the settings dot, using the same rule.

Right now the camera screen's main activity sets up its panels, but nothing tells the top fragment whether an update exists. The settings screen already decides this from the recorded pull history, with its version compared to the installed version code. The top fragment probably exposes a "need update" entry through `ActionRegistry` under `FUNCTION_IN_TOP_FRAGMENT` / `METHODNAME_NEED_UPDATE`, but nothing here ever calls it. The fix is to call that action from the main activity with the same rule: `UpdateHistoryStore.getHistory()` is non-null and its `version` is greater than `AppUtil.getVersionCode()`. A null history means no dot. It must be strictly greater, so an equal version shows nothing.

I am putting this in `onResume` and not in setup. The history can change while the app runs, and resuming after settings or a pull should refresh the dots. Sending through the registry keeps the activity loosely coupled to the fragment. I still need to check that the top fragment has registered its handler before the first `onResume`. For the test, I extend the settings test. I reset the registry's static `INSTANCE` so that only one camera screen is registered in the process. Then I relaunch, click `iv_more`, and assert that `iv_red_dot_1` is visible.